When the command-line image export or task import fails, the CLI entry points often return no error message, so callers and scripts cannot tell that anything went wrong. A failed run should return the failure text, the way the GUI path reports it.

Both CLI methods set bGUI to false, load the NLS bundle, set the export flag on importExportDataHolderFromCommandLine, call doNormalServerWork, and then return dataHolderToProcess.getErrorMsg(). The boolean that doNormalServerWork returns is thrown away. Judging by the field name, the server work probably records failures in sErrorMessage, and in non-GUI mode that text never reaches dataHolderToProcess. So the returned string can be empty even after a failure. I will check that assumption against doNormalServerWork, along with where sErrorMessage gets set.

The smallest fix is to test the return value. When it is false, copy sErrorMessage into dataHolderToProcess with setErrorMsg before returning. I would rather not change the methods to return sErrorMessage directly, because dataHolderToProcess may already hold a more specific message set during processing. On success that message is left untouched.

One edge case needs a look: doNormalServerWork might return false while sErrorMessage is still null. A test should run each CLI method against a failing server call and assert that a non-empty message comes back. A second test should confirm that a successful run still returns whatever getErrorMsg held before.